The menu handling in the Quran salat and Azkar screens is hard to read and inconsistent. Local variables carry meaningless names like a, b, i2, i3 and i5. The header click listener's parameter is misspelled "viev". Some screens qualify getApplicationContext() with the activity name and others don't. These activities are near copies of each other, so the inconsistency spreads every time one is copied and makes them hard to review side by side. I want the naming made clear and uniform across these screens, with every menu item and the header sound behaving exactly as they do now.

In this activity, onOptionsItemSelected checks the item id against a fixed set of menu ids. aboutmenu and topinfo both open About, privacy opens Privacy_P, and exitmenu starts Finish and then calls finish(). fb, rateapp and moreapp build an ACTION_VIEW intent from a parsed Uri. shareapp sends the app name and store link as text/plain through a chooser. Every branch names its intent a and, where there is one, its Uri b. The internal screens get their context through QuranSalat_8.this.getApplicationContext(). In onCreate, the bismi header gets a click listener whose lambda parameter is spelled viev and is never used.

None of this is broken. The problem is readability and drift. The Azkar screens use i2, i3 and i5 for the same intents, the QuranSalat screens use a and b, and the qualified this appears in some places but not others. Someone comparing QuranSalat_7 with QuranSalat_8, or Azkar_Move7 with Azkar_Move8, has to look past these differences to confirm the logic really is the same. The misspelled parameter name looks like a typo that was copied from screen to screen.

I will rename rather than restructure. An obvious alternative is to pull the duplicated menu handling into a shared base activity or helper, since the branches are almost identical everywhere. But that changes class hierarchies and carries more risk across many files. I only want these screens to read the same, so I will call every intent intent and every Uri uri, and rename viev to view. Each branch is its own if block, so the same local name in each one never shadows another or collides with it.

Dropping the QuranSalat_8.this qualifier needs a check. onOptionsItemSelected is an instance method of the activity and not an inner or anonymous class, so the qualified and unqualified calls resolve to the same getApplicationContext() on the same object. The intents stay explicit with the same target classes and the same application context. The URL strings, the MIME type, the extras, the chooser title and the order of startActivity and finish() in the exitmenu branch all stay exactly as they are. I also keep the existing comments, which describe behaviour that does not change. I will not touch the control flow, including how the moreapp and shareapp branches are chained and returned.

The same renaming applies to the sibling activities. QuranSalat_7 has the same viev lambda and the same a/b locals. Azkar_Move7 and Azkar_Move8 use i2, i3 and i5, including across the multi-line share extra, where every reference has to be updated together or the code won't compile. The remaining screens probably follow one of these two patterns and still need a look so they all end up with the same names. Anywhere viev appears, I rename only the parameter and leave the mp.start() body alone.

Since behaviour should not change, the first check is that everything compiles. A useful test is a Robolectric-style test that selects each menu id and asserts the next started intent. It should check that aboutmenu and topinfo target About, privacy targets Privacy_P, exitmenu targets Finish and finishes the activity, and that fb, rateapp and moreapp carry ACTION_VIEW with the expected data. It should also check that shareapp wraps an ACTION_SEND of type text/plain in a chooser. A click on bismi should still start the header player.